The correction calls exist only as suspend functions, so a task that runs work on the IO dispatcher through withContext has no ready block to hand over for a correction. It needs a value it can build from the usual settings and input, choosing either the normal or the strict request. That way the network call stays off the caller's thread, and failures surface as they do today.

Today the file offers correctionRequest and correctionRequestStrict, both taking useSecure, the ChatViewModel client, endpoint, model, provider, thinkingEnabled, inputText and apiKey. The strict one throws an "API Error" exception with the status and body on failure. Neither can be passed where withContext expects a suspend block with a CoroutineScope receiver. The caller, probably NewsRequestTask, is probably not written in a form where an inline suspend lambda is convenient. So I want a class that implements suspend (CoroutineScope) -> Any? and forwards to one of the two functions. Its invoke ignores the scope and returns whatever the chosen function returns, and any exception propagates unchanged.

I could add a boolean for strictness, but I follow the style of neighbouring classes such as FileEditAction, where argument order tells the overloads apart. The normal constructor keeps the functions' order. The strict one puts thinkingEnabled right after endpoint, before model and provider. Both end up in a private primary constructor that holds the strict flag. The two public signatures differ in where the Boolean sits, so they don't clash. The real risk is mixing up model and provider when reordering, since both are Strings. I need the CoroutineScope import. The caller's withContext usage still needs a look. A test should check that each constructor reaches the right function, that model and provider arrive in place, and that the strict error propagates.